The POSM report detail screen is typed against the product detail layout binding, not the shared base item layout that other detail screens such as the Sewa detail screen use. Its toolbar lookup therefore goes through a binding that does not match the screen. It should bind to the shared base item layout. The toolbar, the title "POSM Report Detail" and the back/up button should keep working.

Right now PosmDetailActivity extends BaseActivity with ProductDetailBinding. It hands getBinding().toolbar.toolbar to setSupportActionBar. It then fetches the action bar twice with getSupportActionBar() and calls p(true) and m(true) on it. The binding type is probably out of step with the layout the screen inflates through layoutId. SewaDetailActivity already uses BaseItemBinding for the same kind of screen, so I move this activity to that binding. In BaseItemBinding the included app bar is exposed as mAppBar, so the toolbar becomes getBinding().mAppBar.toolbar. I still need to check that layoutId points at a layout that generates BaseItemBinding. Otherwise the cast in BaseActivity will fail at runtime.

For the two action bar lookups inside the null guard, I use the T() accessor that PosmFormActivity uses. Its name is unclear, and I assume it returns the same support action bar. I should confirm that before relying on it. I keep the outer getSupportActionBar() null check and the inner null checks, so a missing action bar still skips p and m. A test should launch the activity and check three things. The toolbar is the support action bar. The title is app_name followed by " - POSM Report Detail". Home-as-up is enabled. Without the "report_item" extra or its id, no request is made.